Title bars across the school app should have a white background by default. Today they use whatever the base library's default is, which does not fit the intended design. Every screen should be consistent out of the box. Individual pages should still be able to make their title bar partly transparent.

Right now App.onCreate calls super.onCreate, initializes Fresco and sets up Realm, but it never configures title bar styling. So every title bar takes the library's default background color from lib.self. The library exposes global defaults through ParamsEx.TitleBarParams. Setting the background color there once, at application startup, is cheaper than setting it in each activity or fragment, and it keeps screens consistent. I'll put the call right after super.onCreate so it runs before any UI is built, and use android.graphics.Color.WHITE for the value.

Pages that want a translucent header, such as ones over a banner image, can still adjust the alpha with titleBar.setBackgroundAlpha. The white base stays the default underneath. No other files change. I still need to check pages that currently set their own title bar color, and title text or icon colors that might now be white on white. A check should confirm that a freshly opened page shows a white title bar, and that an alpha change on one page doesn't leak into others.